The home screen is being brought into the app as "Part A". The app's dependency wiring does not supply it yet. The HomeScreenFragment, its presenter, and the network and footer-badge views it hosts get none of the collaborators they declare, so the screen would fail on its first use of them. Wire them so the home screen can load the location's home, badges and menu.

Today AppComponent's fragment injection `when` covers the motion parts, for example AssignRoomToDevicesFragment getting the viewModelFactory. It has no branch for HomeScreenFragment. Nothing fills HomeScreenPresenter's lateinit members either: customerApi, accountSession, partnerPrefs, analytics and resourceProvider. The presenter calls customerApi.getHomeFacade with accountSession's userId and locationId from loadNetwork, and it calls analytics in onViewCreated. Without wiring, those throw on uninitialized lateinits. I add a fragment branch that sets analyticsManager, accountSession as appPrefs, partnerPrefs, a fresh partner.DialogRouter and a ui.SnackbarProvider. I also add an inject overload for the presenter. The presenter's doc already points to AppComponent.inject as the place that fills it.

The custom views take injection through their base types, base.BaseView and views.BottomBadgeViewBase. So the overloads accept those types and only fill in the concrete HomeNetworkView and BottomBadgeView, each with appPrefs and partnerPrefs. Any other subclass passes through untouched. homeScreenComponent() just returns this, rather than adding a separate subcomponent. A test should check that after injection every presenter lateinit is set and that loadNetwork reaches customerApi with the session's ids.